The text-span helper in SuumoViewUtil that button labels, price lines and separators call has a name that doesn't say what it does. "Styled text" is vague: it doesn't tell readers that a style resource is applied as a text appearance, and it reads like any other styling. Please rename the helpers so they describe their effect, across every caller. The rendered text must not change.

In this binder, the footer's inquiry button and tel button each build a SpannableStringBuilder from several appendStyledText calls. Each call passes the activity, the builder, a string resource and a style such as ui_rent_rentbuttonsview_text_first_line or _second_line. The comment notes that the order of these calls decides which text gets which style. The helper probably wraps the appended text in a span built from that style resource, so the real problem is its name. "Styled" doesn't tell a reader that a TextAppearance style is expected, and it sits next to appendText and appendPrice, whose names don't show what separates them. I'm renaming it to appendTextAppearance, and appendPrice to appendBoldMonospace, so each name says what it applies.

I could keep the old names as deprecated wrappers. But every caller is inside the project, so I'd rather rename in one go and leave no two names for the same thing. The declarations in SuumoViewUtil still need a look and have to be renamed there. Every call site has to change too: the rent footer here, the buy list and detail view models and the list result handler, the inquiry confirm and finish screens and the recommend view, the room layout fragments, the WelneVik view model, the published-property cassette view holder, and the trace list adapter. A global search for the old names should come back empty. The arguments and call order stay exactly as they are, including the three-part first/second/first sequence in the inquiry button. The build catches any missed caller. A useful test would check that the built spans for one footer label still have the same text and style ranges as before.